The leave-view fragment opens its shared preferences with a bare `0` as the mode argument in three places. A reader has to know that `0` means private mode. The same happens in the live-report fragment, and the HTTP helper compares against a literal 200. The goal is to use the named Android and HTTP constants throughout, so the intent is obvious and lint stays quiet, with no change in behaviour.

In `view_leave`, `getSharedPreferences(PREFS_NAME, 0)` is called once in the fragment's setup, where it fills the `settings` field and `text`. It is called twice more inside the network code, where a local `settings` is read for `PREFS_KEY` to build the `userid=` parameter. `Context.MODE_PRIVATE` has the value 0, so writing the named constant changes only readability, not which file is opened or how it is accessed. I am not merging the three lookups into one shared helper or reusing the field. The aim here is only to make the mode explicit, and restructuring how the background code reads preferences is a separate concern.

`Context` has to be imported in this file. I still need to check whether an import for it already exists. `view_live_report` gets the same replacement at its two call sites. `HttpUtils` gets `HttpURLConnection.HTTP_OK` in place of the 200, next to the `HTTP_CREATED` check it already makes. Since behaviour is identical, there is nothing new to test beyond confirming the code still compiles and the saved user id is still read as before.